In the player screen, if Loop is ticked and I press and release the play button and then press it again before the sound has finished loading, two copies of the sound end up playing at the same time. Only one should ever play. Separately, the vibration that starts while the button is held should be a single pattern, not one that repeats on its own. This matters because overlapping loops can't be stopped cleanly and ruin the prank.

When the press starts, the player probably creates or prepares a MediaPlayer asynchronously and starts it in the prepared callback. Releasing the button tears down what is playing, but a player that is still preparing likely isn't tracked or cancelled. So its callback fires later and starts it anyway, while the second press has already made its own player. With looping on, neither ever finishes, so both keep playing. I want a press to drop or cancel any pending player before it sets up a new one, or I want a stale prepared callback to release its player instead of starting it. I'd rather not add a debounce or ignore presses during loading, because a quick re-press should still play the sound.

For the vibration, the existing press test already checks that the vibrator runs while the button is held. It should also pin down that the pattern is one-shot, with a repeat index of -1, so it can't keep going after the sound takes over. The vibrator call probably needs its repeat argument checked.

To test the race, I'll let the shared start helper take a preparation delay and pass it into ShadowMediaPlayer's MediaInfo. The existing tests keep a delay of 0. The new test uses 500 ms: it ticks cbLoop, then sends down, up and down, idles 1000 ms, and asserts that exactly one shadow player reports isReallyPlaying. Counting all players, not only the latest one, is what catches the leftover one.